Checking the app's declared permissions should not interrupt the current screen. Today the check can pop a toast listing every denied permission and can fire the system runtime-permission dialog on its own. Users get a raw list and an unexplained prompt. Instead, the check should only record denied permissions in the log. Asking for them belongs on the permission list screen, behind an explanation dialog, and that includes special ones such as all-files access.

Right now `AppUtils.checkPermission` gathers the denied permissions and logs them when `log` is set. It then keeps going. When `toast` is set it shows them joined by newlines. When `request` is set and `requestCode >= 0` it filters out special permissions with `PermissionChecker.isSpecialPermission` and calls `ActivityCompat.requestPermissions`, so the result lands in whatever Activity happened to call it. That mixes a passive check with user-facing prompts. It also can never cover special permissions like `MANAGE_EXTERNAL_STORAGE`, which need a Settings intent rather than a runtime request. I am making the method log-only and leaving requests to the permission list screen, which can explain each permission and route special ones correctly. That is why I am not just adding the special-permission branch here. I keep the signature so callers still compile, even though `request`, `toast` and `requestCode` now do nothing. The early return and the log call stay as they are. The `ActivityCompat` and `TextUtils` imports go.

A test should go from settings into `PermissionListActivity` with the all-files app-op set to errored. Tapping the entry should show a dialog, and confirming it should start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for result. Whether the list screen already behaves this way still needs a look.